Several methods across the codebase store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those expressions directly, with no change in behaviour, so it reads more cleanly and the warnings go away.

In SessionIndex, the method that collects scoped IDs of non-optional Require objects builds a HashSet via Sets.newHashSet over a transformed collection, assigns it to variableIds, and returns it. The same "assign then return" shape shows up elsewhere: FlexRuleScriptLoader's scriptBuilder.toString(), the enumeration in MutableHttpServletRequest, TagHandler's multimap lookup, VariableImpl's declarative statements, and the numbering string in QuestionnaireNumberingStrategyImpl. Each local adds nothing, since it carries no cast or second use. So I inline the returned expression in each place.

Once I do that in SessionIndex, the java.util.HashSet import is only used by that local's declared type. I drop the import, or the build gets an unused-import warning. The declared return type already covers what Sets.newHashSet produces, so nothing changes for callers. A test is hardly needed, but the existing tests for these methods should pass as they do now. That confirms the same collections and strings still come back.